The big-image viewer activity is hard to read because of unclear local names. A weak reference to a PhotoView is called imageView, the view it yields is just p, and the Glide bitmap callback takes parameters named arg2 and g. The media-scan step at the end also keeps a throwaway Uri variable. I want these renamed and tidied so the image-loading and save-to-gallery code can be read at a glance. This is part of a readability pass across several activities, and user-visible behaviour must not change.

In loadImage, the PhotoView is wrapped in a WeakReference. The code takes the view out of it and returns early if it is null. For paths ending in ".gif" it sets FIT_CENTER on that view and has Glide load the source straight into it. For other paths it loads a Bitmap into a SimpleTarget. If the bitmap's height exceeds the screen height minus 100, the view gets FIT_START; otherwise it gets FIT_CENTER. Then the bitmap is set on the view. The reference is named imageView even though it holds a PhotoView, and the view it yields is called p. I'll rename them to photoViewRef and referencedView. I'll also give onResourceReady the parameter names resource and glideAnimation.

The callback still calls the captured photoView parameter rather than the referenced view. I'm leaving that as it is, because this pass only renames things. At the end of the save routine, the Uri local is used exactly once, so I'll pass Uri.parse of the "file://" path straight into intent.setData.

Sibling activities are getting the same kind of cleanup. Event handlers become onLogin and onLogout, and parameters that are really colours are renamed to color. Those handlers are picked up through @Subscribe, so the rename probably doesn't matter to the event bus, but I still need to check how the bus finds them. Nothing outside this file should refer to these locals.

Since nothing should change in behaviour, a test should fix the current outcomes. A .gif path should end up FIT_CENTER. For a non-gif image, a bitmap taller than the screen height minus 100 should be FIT_START, and anything else FIT_CENTER, with the bitmap actually set on the view. The scan broadcast should carry ACTION_MEDIA_SCANNER_SCAN_FILE and a data URI of "file://" followed by the file's absolute path.